Tapping start on the prize wheel more than once while a spin is under way starts extra spins. Each tap sends another result request and restarts the animation, so one intended spin can use several tries. If the server refuses a spin, the wheel must still accept the next tap. Landing on sector 5 always grants five extra spins, even though the server's configuration gives that prize its own amount. Only one spin should run at a time, and sector 5 should grant the configured number of extra spins.

Today the start click shows "抽奖次数已用完" when no spins are left. Otherwise it resets the wheel and calls NetWorkUtil.getTurntableResult, which computes an angle and calls startRun. Nothing stops a second tap while the request or animation is running, so every tap sends another request and starts another rotation. The sector-5 payout in the delayed block hardcodes +5 in its toast and when it raises lp_count, but the configured amount is in Constants.sRedBagListBean.getList().getLp().get_$5(). I will use that value for both the toast text and the local count.

I will add a boolean field on the dialog. The click handler sets it when a spin starts, and further taps do nothing until it clears. It clears at the end of the 1000 ms payout callback, after the landed sector's branch has run. Disabling the button is the other choice, but a flag keeps the "spins used up" branch working as it does now. The hard case is failure. Today getTurntableResult only toasts through TOAST on error, so the flag would never clear and the wheel would stay dead. The network helper needs a Runnable onFail that still toasts the server message and then runs the callback. The dialog passes a lambda that clears the flag.

A test should cover a spin the server refuses, followed by one that succeeds. With a zero count the tap should show the used-up toast. With a count of 3 and sector 6 queued, two quick taps should send only one more request, making two rlp calls in total, and leave "剩余次数：2".